The two JPush receivers carry hard-to-read local and parameter names. In MyReceiver the notification id is held in a misspelled `notifactionId`, and the screen wake lock is called `wl`. In MyJPushMessageReceiver the callback parameters are the bare `b` and `s`, and the wake lock is again `wl`. Anyone reading or debugging push handling has to work out what each one means. The names should say what they hold. Behaviour, log output, posted events and wake-lock handling must stay exactly as they are, because this is cleanup only.

In MyReceiver, the NOTIFICATION_RECEIVED branch reads `cn.jpush.android.NOTIFICATION_ID` into `notifactionId` and only uses it again in a debug log line. The wake-up helper builds a `PowerManager.WakeLock` named `wl` inside the `!pm.isScreenOn()` check, then acquires and releases it. MyJPushMessageReceiver has the same wake-lock code. Its `onConnected(Context, boolean b)` and `onRegister(Context, String s)` log the bare parameters. Nothing is broken here; the problem is readability. The misspelling and the one-letter names make the push code slower to follow.

I'll rename `notifactionId` to `notificationId` in MyReceiver and `wl` to `wakeLock` in both receivers, so the duplicated wake-up code stays identical in the two places. In MyJPushMessageReceiver I'll rename `b` to `connected` and `s` to `registrationId`, since that is what the callbacks deliver. Parameter names are not part of a Java override signature, so the `@Override` methods still match JPushMessageReceiver. Pulling the shared wake-lock code into one helper is tempting, but it would change structure, not just names. That belongs in a separate change, so I'm leaving it.

The edge cases are things that must not change. The log strings keep their wording and prefixes. The `"bright"` tag and the `@SuppressLint("InvalidWakeLockTag")` annotation stay. The acquire timeout of `10 * 60 * 1000L` and the immediate release stay. The RxBus posts in MyReceiver keep their order. Each renamed name is local, so no other code needs editing, though a project-wide search for the old spelling costs little. A test can't really tell renames apart from the old code. It's enough that the build compiles and that the existing push flows still log the same id, connection flag and registration id as before.